The `CancellableResume` interface declares its cancellation callbacks as `ParamFunction<Throwable, lk6>`. `lk6` is an unclear name, where a plain no-result callback is meant. These signatures should use Kotlin's `Unit` so callers can pass ordinary lambdas and readers can see that the handlers return nothing.

Right now `resume`, `invokeOnCancellation` and `tryResume` in `CancellableResume` take cancellation handlers typed `ParamFunction<Throwable, lk6>`. The type name `lk6` says nothing, but it sits where a handler's return type goes, so it is probably a placeholder for "no result". Keeping it forces every implementer and caller to depend on that type. It also hides that these are fire-and-forget callbacks. I am changing the return type parameter to `Unit` in all three signatures and leaving the method names, parameter order and the rest of the interface alone. This matches a related cleanup where `bk2` is to hold a `kotlinx.coroutines.Job` instead of `ak2`.

Implementations of `CancellableResume` and any call sites that build `ParamFunction<Throwable, lk6>` values still need a look and probably have to switch to `Unit` too, or the build will break. Handlers that currently return an `lk6` instance need adjusting. If `lk6` has no other users afterwards, it may be removable. A test should check that a `Unit`-returning handler given to `invokeOnCancellation` or `resume` is called with the cancellation cause.